On touch devices there's no way to pause a running level, because pausing only happens through the P key. The top-right HUD button only resumes a paused game. It should toggle instead: tap it once to pause a running level the way P does, tap again to resume.

Right now TopRightButtonListener.k always calls game.gameContext.resumeGame() when the button is released. On a running level that does nothing, so a player without a keyboard can't pause. I'll branch on game.gameContext.isPaused. If the game is paused, it resumes as before. Otherwise it goes through the same togglePause on the GameScreen that the P key path probably uses, reached by casting game.gameContext.a. Calling that existing path, rather than writing new pause logic in the listener, keeps pausing identical whether it comes from the button or the key. The cast assumes a is a GameScreen whenever this listener fires on a running level, and that still needs a check. The listener keeps acting on release, like the other menu buttons.

The level-flow test currently pauses with KeyEvent.KEYCODE_P. It should use the button both times. The first tapButton("buttRUIU") must set isPaused and freeze sceneCache.current. The second must clear isPaused and let time advance again. With that, the KeyEvent import is no longer needed.